The Compose lambda classes return several unit types: base.UnitValue in some, lang, core or common UnitValue in others. These lambdas implement kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Kotlin callers expect them to return kotlin.Unit, so a separate singleton can break identity checks and casts, and it keeps the code inconsistent. Every such lambda, including the card, option-button and answer-label lambda in app.home.tasks, should return the standard Kotlin Unit instance. Behaviour should otherwise stay as it is.

ScreenContentLambda.invoke switches on a kind value. Case 0 renders HomeComponents.TopicCard and case 1 renders HomeComponents.RelTestCard. Case 2 renders OnboardingComponents.OptionButton, and the default case renders AppUtils.AnswerLabel. Each branch passes its flags through ChangedFlags.update with the low bit set, then returns base.UnitValue.INSTANCE. Other lambdas do the same with lang.UnitValue, core.UnitValue or common.UnitValue. The class implements Function2, whose callers treat the result as kotlin.Unit, so these private unit objects are out of place.

I want each of the four returns to give kotlin.Unit.INSTANCE and the base.UnitValue import to go. I write the name fully qualified, not as an import of kotlin.Unit, so nothing else in the file can clash with or shadow the short name. I leave the UnitValue classes in place rather than aliasing them to kotlin.Unit. Whether any code still refers to them needs a look before they can go. The sibling lambdas need the same treatment: NavigateToCardLambda, FreeTextContent, QuestionPackTitle, SubmitButton, StartTestButton, TextLambda, WelcomeActionLambda, ChoiceLambda, NavigationLambda, ComposableLambda, RestoreLambda, QuestionsLambda, ScreenLambda, ModalSheetContent and QuestionTextLambda. Some of them hold the unit in a local variable first, and that local's type becomes kotlin.Unit. Probably a few more files beyond these follow the same pattern.

Nothing in the branching or flag handling changes. The payload casts and cg1.f checks stay exactly as they are. A test should call invoke for each kind and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the composable callee still gets its flags with the low bit set.